In the pending-collections screen, the uncheck handler reads the tag of the checkbox `marca` twice and casts it to `TmpCob` both times. Tidy this so the tag is fetched and cast once and reused. Behaviour on uncheck should stay exactly the same.

Today the uncheck branch casts `marca.getTag()` to `TmpCob` inline, only to test `getiApunte() != 0`. A few statements later it does the same cast again, into `oTmpCobTag`. That second copy is then used to move the collected amount back to pending, through `getCob`, `setCob(0)` and `setPen`. Nothing between the two reads touches the view's tag. The calls in between are `leeApunte`, `BorraApunte`, `AceraApunte` and `MarcaCHK`, and they all go through the gestor objects. So both casts give the same instance, and the duplication is just noise.

I'll assign `oTmpCobTag` once, before the `getiApunte` test, and reuse it afterwards. The other option would be to keep the later assignment and add a second local, but that leaves two names for one object. Any `ClassCastException` or null from the tag would now surface at the earlier line rather than the later one. The inline cast already fails there today, so this changes nothing. A test should uncheck rows both with and without an apunte and confirm that cob drops to 0 and pen takes the old cob value in each case.